The header comment of the test-support class in com.cyralix.debug has one line that runs much longer than the rest. It describes the free-port choice and then goes straight on into debug(). That line should be rewrapped to the file's usual width so the comment is readable and consistent. The meaning must not change.

The class comment explains project(), configuration(), debug(), debugContext(), terminate(), gdb(), console() and deviceLog(). The parenthetical about using a free port rather than the default 5099/2331 sits on one of the existing lines. The sentence "debug() launches it…" follows on that same line, so it runs well past the width the other comment lines keep. Nothing is wrong in the content. It is only the layout.

I'll end that line after "Debian's gdb." and reflow the sentences that follow, keeping every word unchanged. That way a reviewer can confirm that only the wrapping changed. I'll reflow just this paragraph and not the whole comment, so the churn stays small. Nothing else depends on comment layout, and no test needs to change. The build only has to keep compiling, since this touches only whitespace inside a Javadoc block.